The sequence converters size their temporary lists through a project-local helper, `Sizes.collectionSizeOrDefault`. Meanwhile, other code that does the same thing calls short, unclear helpers. I want every one of these call sites to use the standard Kotlin library routine, so the intent is clear and a separate sizing helper is no longer needed.

In `allocationSize_I7RO_PI`, the converter currently builds an `ArrayList` sized by `Sizes.collectionSizeOrDefault(list)`. It then adds one `Length` per element. That helper comes from a `sizing` package and takes only the list. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`, which takes the iterable and an explicit default. I'll call it with 10, the usual default for non-collections.

Here the argument is always a `List`, so the real size is used and the default never applies. Since the value only sets initial capacity, the computed total cannot change. The sibling converters for strings and wheel items need the same swap, and so do the picker and share code that size lists through `h2.n_2.c0`. The `Sizes` import then goes away. Other uses of `Sizes` still need a look before that helper could be deleted. A test should check that the allocation size for empty and multi-element lists is unchanged.